The add-from-URL dialog still uses opaque short names where the usual AndroidX Fragment calls belong. Dismissing it calls P(false, false), toasts get their context from j(), the activity comes from g() as an unclear n1.u_2 type, and the work goes to ThreadPools.ioExecutor. Readers cannot tell what the dialog does. It should read as plain Fragment code, matching the other dialogs being cleaned up, with no change in behaviour.

AddFromUrlDialog dismisses itself on the negative button with P(false, false) and calls j() to get a context for UiUtils.showToast. It fetches the host with g(), typed as n1.u_2. It then runs a TaskRunnable with task id 29 on ThreadPools.ioExecutor. The sibling classes are moving to standard names. CreatePlaylistDialogFragment now uses dismiss() and getContext(), and DispatchTask casts owners to FragmentActivity. So the straightforward reading is that P(false, false) is dismiss(), j() is getContext() and g() is getActivity() returning a FragmentActivity. The executor field should probably be referred to as ioPool, and I still need to confirm that ThreadPools actually names it that.

The null-activity guard stays. After detachment getActivity() returns null, the dialog logs "Activity is null", and the URL is dropped. The empty check and the isNetworkUrl check keep their order, so input of only spaces still passes isEmpty, trims to "", and fails the network-URL check. I am not choosing a different dismissal path such as dismissAllowingStateLoss, since P(false, false) maps to plain dismiss(). I need to add the androidx FragmentActivity import and make sure TaskRunnable accepts that type. A test should check that an empty URL and a non-http URL each show their toast and schedule nothing. It should also check that a valid URL queues exactly one task, and that a detached dialog queues none.